The UI test classes each carry their own copies of the same small helpers. MidpLayerTest has its own view search and its own loop that waits for a dialog to close, and the tour search and map store helpers repeat starting the app, tapping menus and finding fields. The copies have started to drift: one waiter quietly gives up when interrupted, and small details differ from class to class. Tests should use one shared set of helpers for finding views and waiting on the UI thread, so that a fix or a timing change is made in one place and applies to every test.

MidpLayerTest has two private helpers. The first, `find(View, Class)`, walks the view tree depth first. It returns the view itself if it has the wanted type, then tries each child of a ViewGroup in turn, and returns null if nothing matches. The second, `waitUntilGone(Dialog)`, loops while the dialog is showing, for at most 5000 ms. On each pass it calls `ShadowLooper.idleMainLooper()` and sleeps 50 ms, and it calls `App.settle()` once the loop ends. If the sleep is interrupted, the loop simply breaks, and the test carries on as though the dialog had gone.

The real problem is duplication, not a bug in any one copy. The same jobs are written again in `Tours` (startWithMap, menu, select, type, below) and in `Store` (startApp, press, and more). Each class polls and searches in its own way. Those helpers are now moving into `testsupport.App`, which already owns settling, starting and choosing. MidpLayerTest should use the shared versions instead of keeping a private copy.

For finding views, I'll call the shared `App.find(root, type, null)` wherever the private `find` is used now. That covers the EditText in the destination dialog, the EditText and Spinner in the edit form, and the ExpandableListView. The third argument is probably an optional filter, such as a label or text to match. Null should mean "the first view of that type", which matches what these tests do now. I still need to check in `App` that a miss still gives null or fails clearly. These call sites dereference the result at once, so a miss would fail the test either way.

For waiting, I'll keep `waitUntilGone` as a thin wrapper so the call sites read the same. Its body will hand a condition, `!d.isShowing()`, to the shared `App.waitForUi`, passed as a `Callable<Boolean>`. An anonymous class fits the style of the rest of the test code, and the parameter becomes final so the class can capture it. The final `App.settle()` stays. The shared waiter will probably let exceptions through rather than swallowing an interrupt. So `waitUntilGone` now throws Exception, and so do the two tests that use it: `alertWithTimeoutReturnsToTheScreenBeforeIt` and `screenSetWhileAnAlertShowsStaysAfterTheAlert`. The second one currently declares InterruptedException and will declare Exception instead. I could have caught the exception inside the wrapper, but that would bring back the silent give-up this is meant to remove.

Some housekeeping follows. The `ShadowLooper` import goes, because idling the looper is now the shared waiter's job. I add a `java.util.concurrent.Callable` import. `ViewGroup` may still be used elsewhere in the class, so I should check before dropping it. The old 5000 ms limit and 50 ms step no longer live here. Whatever `waitForUi` uses needs a look, to make sure alerts that close on a timer still fit inside its limit.

The test behaviour should stay exactly as it is. The alert tests must still show that, once the alert's timeout passes and the dialog closes, the screen from before is current again, or the screen set while the alert showed is. The form tests must still find the text field and the spinner, and the list test must still find the expandable list. If `waitForUi` gives up where the old loop would have carried on, that is an improvement: a dialog that never closes should fail the test loudly instead of slipping past.